The config activity and its companion classes call Play Services through terse internal names such as `client.c()`, `map.a(...)` and `Wearable.a`, and through `com.google.android.gms.internal` classes. Those names are unreadable and not part of the documented API. Move this code onto the public Wearable and GoogleApiClient calls so it stays maintainable and keeps the same behaviour.

In ConfigActivityBase, `onDestroy` calls `client.c()` to disconnect. The click handler fills a `DataMap` through `map.a(key, value)` and then sends it via `Wearable.a.putDataItem(client, getConfigPath(), zzbut.a(zzbig.a(map).a))`. That serialization chain goes through `zzbig` and `zzbut`, which live in the internal package, and what it does is unclear from the names. I replace these with the public calls: `client.disconnect()`, `map.putString(...)`, `Wearable.DataApi.putDataItem(...)` and `map.toByteArray()`. Once that is done the two internal imports are no longer needed.

This has to happen across the project at once. ConfigListenerBase, ServiceBase, CompanionConfigController and CompanionConfigTest all use the same short forms, so they switch too. I want the byte payload to match what the listener stores. The test feeds `map.toByteArray()` into `onMessageReceived` and reads the item back through `getDataItem`. It should check that the DESIGN, LANGUAGE and FUZZINESS settings round-trip into the parsed `Settings`.